PayResult splits the Alipay result string into status, result and memo, but callers probably only use the status (for example "9000" meaning paid and "8000" still being confirmed). The unused parsing and getters are dead weight. The class should just read resultStatus, and its test should check only that.

PayResult.parse splits rawResult on ";". It stores resultStatus, and its else-if branches also fill result and memo. getResult and getMemo return those two values. Apart from the test, nothing seems to call those getters, though I still need to search the project before dropping them. So I'll remove the two fields, the two branches and the two getters, and change the class comment to say it reads resultStatus. This fits a wider cleanup of unused members, such as the bean setters and the video player extras.

Branch order matters here. Because "resultStatus" also starts with "result", the resultStatus check has to come before any "result" check. Once the other branches are gone, only the resultStatus branch is left, so that ordering concern goes away. In PayResultTest I'll drop the result and memo assertions and rename the test. It should still pin "9000" from the full three-part string, which confirms that the memo and result parts are ignored and do not break the status.